The photo-picker result callbacks, this grid picker for the picture-in-picture frame and the collage listeners alike, use the gallery library through short, unclear names. There is an interface `e_2.a_2`, a photo type `b_2`, two methods both called `a`, and a path getter `c()`. That makes them hard to read and hard to keep in step with the library. They should use the library's named callback, photo type and path accessor, and behave exactly as they do now.

Right now `GridPickCallback` implements `e_2.a_2` and overrides two methods both named `a`. Only the second parameter tells them apart: a `String` error message, or a `List<b_2>` of results. On failure it shows a short toast. On success, if the list is non-null and non-empty, it replaces `grid.photoInfos` with the results and reads the first item's path through `c()`. It then starts `PIPFrame` with the "position" extra from `grid.selectedPosition`, plus the path under the "Path" key. Nothing about that behaviour is wrong. The problem is that nothing in the names says which method is success and which is failure, or what `c()` returns.

I'll switch to `GalleryFinal.OnHanlderResultCallback`, `onHanlderFailure`/`onHanlderSuccess`, `PhotoInfo`, and `getPhotoPath()`, keeping the library's own spelling so the overrides still bind. I won't add a wrapper or adapter, because every listener already talks to the library directly. Renaming in place keeps the control flow, the toast, the null/empty guard and the "Path" key exactly as they are. The same change has to go through the two- and four-image collage listeners, `TwoCollageGridSelectListener`, `FiveCollageSelectListener` and `CollageSaveCallback`. The lists they fill, such as `grid.photoInfos`, probably need retyping to `PhotoInfo` as well, which still needs a look.

A test should pin down three things. An empty or null result starts nothing. A non-empty result starts `PIPFrame` carrying the stored position and the first photo's path. A failure shows the error text.